The tutorial step that shows the three pulsing arrows can't be maintained. The board-resizing and arrow-placement code calls ConstraintSet through single-letter methods whose meaning is unclear. It also reaches the tutorial screen's position and hint helpers through static forms that take the activity as a first argument. The screen class is being reworked, so this code needs to use the standard ConstraintSet API and the screen's own helpers. Each arrow must still land just above its tile ("4-0", "1-1" and the third target), with the hint text showing and the tiles locked.

Right now the runnable that sets up the arrows does two jobs. First it clones the constraints of `backgroundView` into a fresh `ConstraintSet`. It wipes the board layout's constraints, sets its height to `tileHeight4` and its width to `tileWidth3`, and pins its sides 1, 2 and 3 to the background. It pins side 4 with an offset of twice `tileHeight4` less 50, then applies the set back. Second, for each target tile it reads the absolute top and left and posts an arrow-layout runnable on the matching arrow view. All of this goes through methods named `a`, `b` and `c`, overloaded by argument count and type. I have to count arguments just to tell whether a call is a clone, a clear, a size or a connection.

The cause is simply that these names don't line up with the ConstraintSet that the screen imports from androidx. That class exposes `clone`, `clear`, `constrainHeight`, `constrainWidth`, `connect` and `applyTo`, so the calls probably don't resolve against it at all. The mapping follows from the argument shapes. A view argument at the start means clone, and the same shape at the end means apply. A lone id is a full clear. An id with an int is a height or a width, and the order here is height first, then width. Four or five ints make a connect. The side numbers 1 to 4 match ConstraintSet's LEFT, RIGHT, TOP and BOTTOM constants. I keep them as literals so the numbers stay as they are, and only the method names change. The arrow runnable does the same thing with `clear(id, side)` for just the left and top anchors, so the two classes read the same way.

The helpers change the same way. `Tutorial.getAbsoluteTop(tutorial, view)`, `Tutorial.absoluteLeft(tutorial, view)` and `Tutorial.showHint(tutorial, ...)` are static forms that thread the activity through. The reworked screen should own these as instance methods: `getAbsoluteTop`, `getAbsoluteLeft` and `showHint`. I'd rather call them on `tutorial` than keep static bridges around, because the statics only hide that the state lives on the activity. I still need to confirm that the instance versions exist with these exact names, and that `getAbsoluteLeft` does what the old `absoluteLeft` did.

The subtle part is the constructor calls for `ArrowOneLayout`, `ArrowTwoLayout` and `ArrowThreeLayout`. Today they get left and then top. Inside, `run` uses `this.left` as the horizontal margin and `this.top` minus the arrow's height as the vertical margin. I'll pass top before left, which should match how those constructors store their fields. I need to check each constructor's parameter order, because two ints in the wrong order compile fine and the arrow just ends up somewhere else.

There are a couple of edge cases. The arrow's height is read inside the posted runnable, not when the tile positions are captured, so the arrow view has to be measured by the time it runs. Posting on the arrow view itself is what gives that. The tile lookups go through `tileNames.indexOf`. If a code were missing, the array access would throw, and the existing comment already points to this. Nothing here changes that lookup. The pulse animation, the visibility changes and the loop that disables the three tiles all stay as they are.

Any test should pin down where things end up, not what the calls look like. After the step runs, the board layout should have the sizes from `tileHeight4` and `tileWidth3` and the bottom offset of (2 × `tileHeight4`) − 50. Each arrow's left margin should equal its tile's absolute left. Its top margin should equal the tile's absolute top minus the arrow's height. A test with a tile whose top and left differ will catch a swapped argument order right away. The hint should also show the `tutorial6` string.